On the missed-calls screen, the pull-to-refresh, the day-period chips and the lead rows each handle their action in an inline closure. Other screens are moving these actions onto shared listeners that call named handlers, and this screen should follow the same pattern. The handlers should be easy to find and to call directly, for example from tests. What the user sees must not change.

Three of the actions on MissedScreen are handled by lambdas right now. The refresh listener calls act.reload(true) and clears isRefreshing only from the reload callback, so the spinner keeps going until the reload finishes. Each period chip sets days and re-renders the same snapshot without reloading. A row click starts ClientActivity for the lead's number. I'll move each body into a @JvmStatic function on a companion object that takes the screen and its arguments explicitly. The chip handler gets d and the snapshot, the row handler gets the MissedLead, and the click handlers also take the View. The listeners then become the shared listener and router types the other screens now use.

I'll keep these handlers on the screen itself rather than write a new listener class for each one. The other screens are doing the same, and it keeps the screen's state handling in one file. The risky part is the routing. The refresh listener is built with index 2 and the row router with index 10, so I still need to check that those indices really reach onRefresh and openClient. I also need to check that the chip listener calls selectDays with the right day value and snapshot.

Tests should check three things. The spinner must stop only when the reload callback runs. Choosing a chip must update days and re-render without a reload. A row tap must open the client screen for that lead's number.